ForumFragment does not compile. It tints the placeholder icon with ContextCompat.c(...) and registers its page listener with vp_content.a(...), and neither method exists on the support library classes. The fragment needs to build against the real API and keep its current icon tint and page-change behaviour.

When the user has no avatar, ForumFragment loads a bundled placeholder by resource id into sdv_icon. It then tints it with ContextCompat.c(context, R.color.color_top_icon_tint). Later it attaches a ViewPager.OnPageChangeListener through vp_content.a(...). Neither single-letter name is a method on ContextCompat or ViewPager, so the class fails to compile. The intent is still clear from the arguments. The first call resolves a colour resource to an int for setColorFilter, which is ContextCompat.getColor. The second registers a page listener, which is addOnPageChangeListener.

I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. This matches the other ViewPager call sites in the project and does not replace any listener a tab strip may already have registered on the same pager. The same cryptic calls probably appear elsewhere, and those still need checking. For this class, success means it compiles and the tinted placeholder and page-change callbacks still work.